The updater and the About screen hardcode the app version ("1.1.27", build 29) and the release date. After each release bump they drift out of date, so update checks compare against the wrong build and About shows stale info. Both should always reflect the actual build.

Right now Updater's State defaults `current` to the literal "1.1.27", and the availability check treats any remote version with `code <= 29` as not newer. Both are copies of values that the build already knows. When versionCode moves past 29 without someone editing this file, a version whose code is above 29 but not above the real build code gets reported as available, and the displayed current version is wrong. The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, which the build generates, instead of keeping a second copy that someone has to remember to edit.

The About screen has the same problem. Its version line and its release date ("2026-11-16") are literals, so it should take them from BuildConfig too. That probably means the Gradle config has to expose a `BUILD_DATE` field in YYYY-MM-DD form, because the year and the DD.MM.YYYY formatting depend on that shape. The comparison stays `<=`, so an equal code still counts as no update. A test should check that a remote code equal to VERSION_CODE stays Idle and one above it becomes available.